The puzzle game's key-reading loop never ends. Every pause and resume leaves another loop running, and after Exit the loops keep polling and repainting. Two loops can also both read one key press. Only one loop should run while the game is active, and none after Exit.

Right now run() is a plain while(true). It sleeps 50 ms, copies canvas.action into a local, sets it to PuzzleCanvas.NULL, calls puzzleMain and repaints. Nothing ever stops it. startApp probably starts a fresh thread on each resume, so the old loops pile up. They also race: one loop can read the same action another is about to clear, or wipe out a key that keyReleased sets between the read and the clear.

My plan is to make the thread field volatile and have the loop run only while thread == Thread.currentThread(). Starting a new thread then retires the old one, and destroyApp sets thread to null to end the last. This avoids having to interrupt the thread or track a separate flag. The read and the clear go into one synchronized (canvas) block, which assumes keyReleased sets action under that same lock; I still need to check that. MazeGame needs the same treatment. A test should pause and resume, wait until exactly one run frame of PuzzleGame exists, press Exit, then wait for zero.